The district-loading callback behind the interstate travel form is written against an in-house callback interface, an error type and an error reporter. The rest of the app is moving to the Fast Android Networking listener and error types and to Firebase Crashlytics, so this callback no longer fits the requests that use it or the reporting the other screens use. I want it to plug straight into those requests and send its parse failures to Crashlytics. Its behaviour should stay the same: the list is stored, the names are filled, and error details are logged.

Today this DistrictsCallback implements ApiCallback. Its onError takes an ApiError, dismisses the form's progress dialog, and logs the public errorDetail field when it is present. The success path reads the "data" array and builds a Gson type from DistrictListType. It stores the parsed districts on ReportInterStateTravel and adds each name to the form's name list. Any exception is turned into a string and passed to ErrorReporter.getInstance().log. These types are the only thing that ties the callback to a networking and reporting layer the project is dropping. Sibling callbacks such as the valvavel DistrictsCallback, ViewAttendanceCallback and MarkAttendanceStatusCallback are moving to JSONObjectRequestListener, ANError and FirebaseCrashlytics.

I am swapping the imports, implementing JSONObjectRequestListener, and taking ANError in onError. ANError exposes its detail through getErrorDetail(), not through a field, so the null check stays the same but reads through the getter. FirebaseCrashlytics.getInstance().log(String) stands in for the reporter with the same call shape, so the catch block keeps its meaning. I also qualify DistrictListType as app.valvavel.DistrictListType and call getType(). The valvavel callback now calls getType() too, which makes me think that class is the shared TypeToken holder. Still, I should check that no same-named class is left that would make the short name mean something else. The success method has to carry the listener's onResponse name, as the valvavel sibling's does, or the @Override fails to compile.

The edge cases to keep are a null ANError, a null detail, and a malformed payload that only gets logged. A test should feed a valid "data" payload and check the stored list and the names. It should also pass an ANError whose detail is null and check that the dialog is dismissed and nothing throws.